The contacts search watcher won't compile against the cleaned-up ContactsFragment. The fragment now uses readable names for its search text field, its current query and its loader calls, and ContactsFragment needs to construct the watcher itself. Typing in the contacts search box should still re-filter the list. It should do so only when the query actually changes, and an empty box should count as no filter.

SearchTextWatcher reads ContactsFragment.searchField and compares the new text against currentFilter. When the filter changes it stores the new value and calls the opaque w().b(0, contactsFragment), which probably restarts loader 0. ContactsFragment and its helpers now use different names. SideIndexPreDrawListener reads searchText, and the fragment calls the standard initLoader(id, null, this) and onCreateLoader(int, Bundle). So the watcher has to follow: read searchText, keep the value in searchQuery, and call getLoaderManager().restartLoader(0, null, contactsFragment). That call states the intent directly. The private constructor also blocks ContactsFragment from creating the watcher, so it becomes package-private.

The logic stays as it is. Empty text maps to null. A refresh happens only if the old or the new query is non-null. It is skipped when the two are equal. I still need to confirm that ContactsFragment actually declares searchText and searchQuery with those names. A test should check three cases: typing a new query restarts loader 0 with the stored query, typing the same text does not restart it, and clearing a non-empty query to empty sets it back to null and reloads.